The item preview pager knows how many pages it has, because the count follows the view model's item list, but it cannot build any of them. So no item can actually be swiped to. Each page should show the card details screen for the item at that position. The pager should also keep track of which page is currently showing, so that call-outs anchored on the visible page point at the right screen.

Right now DetailsPagerAdapter extends FragmentStatePagerAdapter and only overrides getCount, which returns viewModel.items.size(), so an empty list gives zero pages. Without getItem the adapter can't produce a fragment for any position. Nothing here updates currentFragment either, yet the call-outs anchor on that field, so it probably stays null or goes stale. My plan in getItem is to create a CardDetailsFragment per position and pass the item as a Parcelable under "key_parcel_item", since that is the argument key its view model reads. Going through arguments rather than a constructor or setter means FragmentStatePagerAdapter can restore the page after process death.

The cast to Parcelable assumes every entry in items is parcelable; it's worth a look at what the list really holds. For tracking, I'll override setPrimaryItem, call super, and assign currentFragment from the object passed in. A test should check that getItem(i) returns a CardDetailsFragment whose arguments carry items[i] under that key, and that currentFragment follows the primary page as the user swipes.